The type-based list view answers the base list view's adapter questions with a workaround: it hands back no plain adapter and reports an adapter whenever its type adapter exists. That stub is fragile and misleading. Type lists should rely on the ordinary list view behaviour instead.

Today BaseTypeListView overrides createAdapter() to return null, with a note that rows go through typeAdapter. It also overrides hasAdapter() to return true when typeAdapter is non-null or when super.hasAdapter() is true. Together these fake a working adapter for BaseListView while the plain adapter field stays null. Any base code that trusts hasAdapter() and then touches adapter directly could hit a null. The check's meaning also changes silently for every type list. I'd rather drop both overrides, and the BaseJsonArrayAdapter import they need, than patch over them further.

Before doing so I need to look at BaseListView. If createAdapter() is abstract there, every BaseTypeListView subclass now has to supply one, or BaseListView needs a default. I also need to see what hasAdapter() there decides once typeAdapter no longer counts. The onCreate() override here stays. A test should check that a type list still creates, loads and shows its rows without a null-adapter crash.